The config callbacks in CommonUtils still hand their results to `ak.a().a(...)`. That name is unclear, and it hides the fact that config delivery feeds the in-app messaging flow. The callbacks should go to the in-app message manager by a readable name, with the same behaviour as now.

There are three places in this method where CcgAgent results are forwarded. One is the initial `getConfigInfo` callback, one is the `registerConfigUpdateListener` callback, and the third is the fallback `registerConfigListener` path, used only when either of the first two calls throws. Each forwards a key plus the result through `ak.a().a(key, result)`. Nearby, InAppManager is being tidied to use readable names such as `ActivityTracker.getInstance()` and `MessageSharedPrefs.store`. Its singleton exposes `getInstance()`, and `onMessageReceived` is probably the method `ak.a().a` has been standing for. I'll point all three callbacks at `InAppManager.getInstance().onMessageReceived(...)`.

I'm keeping the key argument and the `registered` fallback logic exactly as they are, and the catch-Throwable guards stay too. I'll still confirm that `onMessageReceived` takes the same (String, result) shape. I also need to check whether `ak` has any remaining callers before I drop the import. A test should check that update callbacks and fallback callbacks both reach InAppManager with the same key.